Several private sharing helpers in NotificationCongratsActivity have misleading parameter names. The video-sharing helper calls a filesystem path `imageUri`, the photo helper calls a Bitmap `path`, and the app-installed check calls a package name `uri`. Anyone reading or calling these helpers can misjudge what to pass. The parameters should be named for what they actually hold, with no change in behavior.

Right now `shareVideoOnFacebook` takes a String it names `imageUri`. It is really a filesystem path to a video, and the body wraps it in a File and then passes it to `Uri.fromFile`. `shareOnFacebook` receives a Bitmap called `path` and hands it to `SharePhoto.Builder().setBitmap`. `appInstalledOrNot` gets a String named `uri`, but it passes it to `pm.getPackageInfo`, which expects a package name. None of these names matches the value. That invites mistakes such as passing a content URI string to the video helper or a path to the package check.

I'll rename the parameters to `videoPath`, `bitmap` and `packageName` and update each use inside the bodies. I'm keeping the types and signatures otherwise as they are, because these are private functions. Call sites pass positional arguments, so they probably need no edits, though I should check for any named-argument calls. The same kind of mismatch appears in ViewMyImpactActivity's `shareOnInstagram`, where a Uri is named `imagePath`, so I'm fixing it there too for consistency. Behavior is unchanged, so there is nothing new to test beyond the project still compiling and sharing working as before.